When a quoted message's quote data fails to parse, the quote bubble can show the sender name, text, type or image URL left over from a previously bound message, because views are reused. A malformed quote should instead show empty quote fields, so stale content never appears.

In MsgViewHolderQuoteMsg, the bind path casts the attachment to QuoteMsgAttachment, renders the message text, then parses getQuoteJson() with JSON.parseObject inside a try block that fills typeMsg, sendName, content and url. A failure is only logged, and these are fields of the holder rather than locals. Holders are recycled across list rows, so after a parse failure the fields still hold whatever the last successfully bound message set. That mismatched quote then gets displayed under the wrong message.

The least invasive fix is to reset all four fields to empty strings just before the try. That way every bind starts clean, and a partial parse leaves only the fields it managed to fill. I'll also update the comment to say the fields stay empty on failure. I'd rather not turn them into locals, because other methods in the holder probably read them and that still needs a check. A test should bind a valid quote and then a malformed one to the same holder, and assert that all four fields are empty afterwards.